The special-character filter for timeline names in the create dialog lets the characters '{', '1', ',' and '}' slip through as if they were allowed. It should keep only ASCII letters, digits, CJK ideographs U+4E00 to U+9FA5 and whitespace. Everything else, including braces and commas, should be stripped.

In `stringFilter`, the negated character class ends with `\\s{1,}`. Inside brackets a quantifier has no meaning, so `{`, `1`, `,` and `}` become literal members of the allowed set. The Javadoc even records this side effect. The digit '1' is already covered by 0-9, so that part does nothing. The braces and the comma, though, wrongly survive the cleanup. The author probably meant "one or more whitespace", but runs of spaces are handled by the later step that collapses spaces to one. So the fix is just to drop `{1,}` from the class and leave `\\s` as a plain member, not to move a quantifier outside the brackets. That also keeps the later collapsing behaviour the same.

The Javadoc sentence about the literal characters has to go too. A test should check that input like "a{1,}b" comes out as "a1b". It should also check that letters, CJK text and whitespace still pass through unchanged.